Several files import standard classes under misleading aliases. This file calls CancellationException "IgnoredException". Readers then have to look up what type an error check really tests. Use the real class names directly so the checks and comments read as what they are. Behaviour must not change.

In OverviewFragment, the error callback of the load subscription checks `error !is IgnoredException`. IgnoredException is only java.util.concurrent.CancellationException imported under another name, and the comment below the check uses the alias too. The name suggests a project-specific exception type, and it hides that this is the standard cancellation signal. I'll drop the alias and refer to CancellationException directly in the import, the type check and the comment. Because the alias and the real name point to the same class, the check stays the same and only readability changes.

The same cleanup is due in the related files. HistoricalChartFragment2 uses HandledException, PortfolioDetailsFragment uses ListException, ThemeManager uses ShadowColorFactory, SettingsActivity uses SyncMode, PriceTooltipProvider casts to NumberFormatter even though the class is DateFormat, and AppDatabase uses SqlExecutor. Other aliases such as `HoldingRules as CashRules` or `Quote as Holding` are outside this pass. I still need to check that no local name already clashes with CancellationException in this file. Compiling is the main check, and existing tests of the error path should pass unchanged.